Null-parameter checks across the account code go through a project-local KotlinIntrinsics helper, which lives in more than one package and has differently named methods. StatisticsTracker is imported from an outdated package. The code should use the standard Kotlin runtime intrinsics and the current statistics package, so every file compiles consistently.

In DialogClickListener2 the default branch casts target to JsResult and calls KotlinIntrinsics.checkNotNullParameter on it, tagged "$result". Then it confirms and dismisses the dialog. KotlinIntrinsics comes from com.jalrovik.runtime. In some other files it comes from com.jalrovik.intrinsics, and some of those use different method names, such as checkParameterNotNull and checkValueNotNull. This duplication is probably the cause of the problem. The direct fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, which keeps the same argument and tag. I could unify on one of the local helpers instead, but the standard runtime class already provides these checks, and the sibling files move to it as well.

StatisticsTracker needs to move from com.jalrovik.stats to com.jalrovik.statistics, and I still need to confirm that the class exists there. Other classes, such as the transition runnables and FunctionRunnable, need the same swap. The confirm-and-dismiss order in this file does not change. A test should pin down that a null result still throws before confirm runs, and that a non-null result is confirmed and the dialog is dismissed.